The splash screen is still tied to a layout and binding whose names break the project's convention. Other screens use a `fulai_activity_*` layout with a matching `Activity*`/`*Binding` class. Bring the splash screen onto that convention so it builds with the renamed layouts and stays consistent with the rest.

Today `FulaiSplashActivity` extends `BaseActivity<SplashViewModel, ImageTextHeaderBaseBinding>`, and `getLayoutId` returns `R.layout.ad_express_splash`. Those names don't match anything else in the activity layer. The other activities are moving to `fulai_activity_*` layouts with bindings from `app.databinding2`, for example `fulai_activity_settings`, `fulai_activity_charging` and `fulai_activity_app_exit_ad`. So the splash should follow suit. I'll point the layout at `R.layout.fulai_activity_splash` and switch the binding generic and import to `app.databinding2.ImageTextHeaderBinding`.

The binding class name comes from the layout file, so I need to confirm which XML actually generates `ImageTextHeaderBinding`. I also need to check that it still exposes every view ID the splash code touches through the binding, such as the ad container and privacy entry. Otherwise the body of the activity fails to compile or silently loses a view.

Because the class is `open`, any subclasses that reference the binding type also need a look. A smoke test should launch the splash, confirm the layout inflates, the express ad container is found, and navigation to main or `FulaiPrivacyPolicyActivity` still happens.